The view-binding class for the save-and-share screen relies on helper classes from a package called `unnamed` for view lookup and click handling. Nobody can easily tell what those helpers do or where they are maintained. Sibling binding classes rely on the same kind of unclear helpers. I want this screen's binding to use the lookup and click helpers that ButterKnife itself provides, as the other screens will. Its behaviour must not change: the same views are bound, and the same six clicks reach `onViewClicked`. Then the bindings are readable and depend on one maintained library.

Right now `SaveShareActivity_ViewBinding` imports `unnamed.ClickListener` and `unnamed.ViewUtils`. It calls `ViewUtils.findRequiredViewAsType` for `ivImage` and `container`, and `ViewUtils.findRequiredView` for `content` and for the six click targets. Each click target is a `ClickListener` subclass whose `doClick(View)` forwards to `target.onViewClicked(v)`. The binding works, but it depends on helpers in a package with no meaningful name. Their behaviour has to be taken on trust, and other code can't point to a known contract for them.

The class already implements `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. ButterKnife ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names line up: `findRequiredViewAsType`, `findRequiredView`, and an abstract `doClick(View)`. So I can switch the two imports and rename the receivers, and every call keeps the same arguments: the ids, the "field '...'" and "method 'onViewClicked'" description strings, and the expected classes. One alternative is to keep the `unnamed` classes and document them, but that keeps a private copy of library code. Another is to drop the helpers and call `findViewById` with casts directly, but that loses the required-view error messages that name the field or method. Reusing the library's own helpers is the smallest change that keeps those messages.

There are a few edge cases to watch. The back button is still looked up by the raw number 2131362266, not an `R.id` constant. I leave that as it is, because changing it isn't part of this work and it only needs to keep resolving to the same view. `DebouncingOnClickListener` ignores a second click that arrives before the first one is handled. Whether the old `ClickListener` did the same still needs a look. If it didn't, a rapid double tap on share buttons would now fire only once, which seems acceptable and probably intended. The `unbind` method isn't touched here; it should still null out the listeners on `viewBack`, `viewConfirm`, `viewWechat`, `viewMoments`, `viewQq` and `viewWeibo`.

Other files need the same treatment. `NewPreview1Activity_ViewBinding` and `Preview1Activity_ViewBinding` use the same `unnamed` imports. `UploadActivity_ViewBinding` uses even less readable helpers, `unnamed.v1` and `unnamed.w1`, with methods `a`, `b` and `c`, so there I also rename the override to `doClick`. I should also search for any remaining references to the `unnamed` helpers. If none are left, they can probably be deleted, and the ButterKnife runtime dependency must be available to the app module.

A test should inflate the screen and check three things. First, `ivImage`, `container` and `content` are non-null and of the expected types. Second, clicking each of the six views calls `onViewClicked` with that exact view. Third, after `unbind()` the clicks no longer reach the target. A layout missing a required id should fail with a message that names the field, such as "field 'ivImage'".